The presenter's scan-path ticker is built on helper types with unclear one-letter names and methods (n.a, .b, .a, g). Nobody can tell what it subscribes to, which scheduler it uses or how it is cancelled. I want it written against the standard RxJava API, like the other timers being moved over. The ticker must behave exactly as it does now and still be disposed through the presenter's existing tracking.

Today the ticker calls n.a(0L, 100L, MILLISECONDS), which is probably a zero-delay interval with a 100 ms period. It then passes through an EnabledFilter built from updateScanState, switches to SchedulerProvider's scheduler, and subscribes with a g<Long> callback. That callback shows CACHE_DIRS[(int) (count % CACHE_DIRS.length)]. I'll rewrite it as Observable.interval, filter, observeOn and subscribe with a Consumer<Long>, so each step says what it does. subscribe then returns an RxJava disposable, but addDisposable and the scanTicks field use the project's own Disposable type. Rather than retype the presenter's tracking, I'll wrap the result with Disposables.from, the same adapter the sibling presenter and fragments use. For filter to compile, EnabledFilter has to be an io.reactivex Predicate<Long>, and that still needs a look. The modulo-before-cast indexing and the early updateScanPath(false, "") call stay as they are.

A test should pin the existing behaviour. With the flag true, the first tick shows the first path, and after CACHE_DIRS.length ticks the index wraps back to the start. With the flag false, the filter drops every tick, so only the single early updateScanPath(false, "") reaches the view. Disposing scanTicks should stop further updates. Because interval runs on a default scheduler, the test probably needs the RxJava scheduler hooks set to a test scheduler so time can be advanced step by step.